PetViewHolder, which binds one PetBasic row, cannot be extended, and its bind behaviour cannot be overridden. Some screens need a pet row that reuses this binding but adjusts or adds to it. They need to build on the existing holder rather than copy it.

Right now PetViewHolder is a plain Kotlin class, so it is final, and its bind(pet, adapter, fromSearch, …) is final as well. Any list that wants the same PetBasic row with a small variation has two choices. It can duplicate the whole holder, or it can wrap it awkwardly. The class comment warns that every visibility, text and listener must be set again on each bind because views are recycled. A copy would have to keep that discipline in sync by hand. So I mark the class open and bind open, and leave the body and defaults untouched.

I considered extracting an interface or a delegate instead. But opening the class is the smallest change, and it keeps every existing caller of bind unaffected. One edge case: a subclass that overrides bind should call super.bind and then reset whatever it adds, or recycled rows leak state. The default parameters stay on the open declaration, and overrides inherit them. A test should bind a subclass holder twice with different pets and check that no state carries over.